EventRouter is hard to read and maintain. parseMessage does not state that it can fail on malformed protobuf bytes, so callers get no warning that bad stored data makes it fail. Its helper calls and the type it uses to record where a native library was loaded from have unclear names. I want parseMessage to declare its parse failure so callers must handle it. I want the parsing, argument-checking and load-recording code written with clear, descriptive names. Decoded records and recorded load sources must stay the same.

Today parseMessage takes an EncodedRecord and sets the record kind to RecordKind.DEFAULT. It runs the metadata bytes and the content bytes through getSerializer().a. It parses each result with ProtoParser.r against the matching DEFAULT_INSTANCE and ExtensionRegistry.DEFAULT_INSTANCE, then calls checkInitialized and casts the result to RecordMetadata or RecordContent. The timestamp must be at least 8 bytes, checked through vvq.n with the message "array too small: %s < %s". Only the first 8 bytes go through wcn.S to build the epoch-millisecond Instant. On the library side, one path loads the split library with a LoaderCallback of kind 13 and records LOADED_FROM_SPLIT. The other loads by libraryName with DefaultLoadCallback(4) and records LOADED_FROM_APK. Both casts go to CompatDelegate, and one constructor takes a CompatDelegate.

The real gap is that the parse step can probably throw InvalidProtocolBufferException, and parseMessage does not declare it. I want that failure visible in the signature so every caller decides what corrupt stored data means. I could catch it inside and return null, or wrap it in an unchecked exception. I reject both. A null would spread silently into DecodedRecord handling, and an unchecked wrapper hides a failure that callers should plan for. Declaring the checked exception is the smallest honest contract. The rest is naming. The parser call becomes parseFrom and the precondition becomes Preconditions2.checkArgument. The delegate type becomes LibraryLoadRecorder, which keeps a map from library name to source. The source enum becomes LibraryLoadSource with the same two values.

For edge cases, I need to confirm that Preconditions2.checkArgument formats the message and throws the same exception type vvq.n did. A 6-byte timestamp must still fail with "array too small: 6 < 8". Bytes past the eighth must still be ignored. The recorder stores entries by request.libraryName in a ConcurrentHashMap, so a library recorded twice keeps its last source. The split path records against the same request, so its key is libraryName too, not splitLibraryName.

Other work follows from this. Every caller of parseMessage now has to catch or declare InvalidProtocolBufferException, and I still need to find them all. The second constructor assigns this.delegate from state.a(). I need to check that this value really is a LibraryLoadRecorder, or the casts in the load paths will fail at runtime. Anything else that builds EventRouter with the old delegate type, or refers to the old source enum, has to move over too.

Tests should pin down several behaviours. A well-formed record should decode to kind DEFAULT with the expected metadata, content and Instant. Garbage metadata or content bytes should throw InvalidProtocolBufferException. A 6-byte timestamp should fail with the exact message, and a 9-byte timestamp should give the same Instant as its first 8 bytes. For loading, a successful split load should record LOADED_FROM_SPLIT. A failed split with a successful APK load should record LOADED_FROM_APK for that library name.